The mod id "caveblasters" is hard-coded as a string literal in several places, including the event subscriber annotations. If the id ever changes or is mistyped, subscribers silently attach to the wrong mod. Every use should refer to one shared definition of the mod id.

Right now CaveBlastersEvents registers with @EventBusSubscriber(modid = "caveblasters"). The same literal is repeated in the explosion events subscriber and the feature DeferredRegister, and ExplosiveStoneBlock builds tag identifiers from it. Any drift between these copies would register listeners or content under a namespace the mod doesn't own. No error would be raised. The main mod class CaveBlasters already carries a MODID constant, and probably an id helper. So I'll reference CaveBlasters.MODID in the annotation and import the class. An annotation attribute needs a compile-time constant, so MODID must stay a static final String initialised with a literal. If it's computed at runtime, this won't compile.

I'll make the same swap in the sibling event class and in ModWorldGen. In ExplosiveStoneBlock I'll route the tag keys through CaveBlasters.id, which also removes the now-unused Identifier import. Behaviour should not change. A quick check is that the block-break handling in this class still fires in game once the change is in.